SessionConfig still reads the session id and campaign through AppConfigs. The rest of the app is moving its ad-layer lookups onto AdFacade, and WxLoginManager already uses AdFacade. SessionConfig should take these values from the same facade, so token and version resolution come from one source and the old access path can be dropped.

Today resolveToken calls AppConfigs.getSessionId(). It uses that value when it is non-empty, and otherwise calls getSchemaVersion() and falls back to authToken, which may be null. resolveVersion calls AppConfigs.getCampaign(). It always calls getSchemaVersion(), then returns baseUrl when the campaign is empty and the campaign when it is not. WxLoginManager feeds these results into sdkInfo.setAppChannel and setAppId, and it already gets its turn, ad turn, member id and CSJ id from AdFacade. I want SessionConfig on that same facade. The simplest move is to swap the import to app.ads3.AdFacade and call AdFacade.getSessionId() and AdFacade.getCampaign(). I will leave the empty-check and fallback logic as it is, and update the Javadoc so it stops naming AppConfigs.

I should confirm that AdFacade really exposes getSessionId and getCampaign, and that they return the same values AppConfigs did. Any other caller of AppConfigs still needs a look. A test should fix four cases. A non-empty session id is returned, and an empty or null one falls back to authToken. A non-empty campaign is returned, and an empty one yields baseUrl.